In the photo save dialog, the directory where a saved image goes is held in a local called `file1`, right next to `file` and `filePath`, so it is hard to tell which is which. Give it a name that says what it holds. Save behaviour must stay exactly the same.

Right now the save handler takes the external files directory as `file` and builds `filePath` under DCIM/ExampleShop. It then wraps that path in a File called `file1`, calls mkdirs on it, and builds `imgSavePath` from its absolute path plus the current server time and ".jpg". The name `file1` says nothing, and next to `file` it looks like a second handle on the same thing, when really it is the target directory. I'll rename it to `saveDir`. That matches how the receipt dialog's item1 through item5 become names based on their role. I won't inline it or merge it with `file`, because it is used twice, once for mkdirs and once for the path.

This is a pure rename. The directory, the mkdirs call, the file name format and the pool-thread write all stay as they are. I only need to check that nothing else in the method refers to `file1`. A test would just confirm that the saved image path is unchanged.